Several pay tests each carry their own copy of the same steps. Each one has the game pay for "coin", waits for the pay screen to list its pay ways, and then clicks the row whose pay-way id matches. These copies have drifted slightly, and every new test adds another one. The tests should share one helper so the flow is written once and stays consistent.

In AidouPhoneSmsPayTest, pick(way) calls EgameTvPayCore.pay with the "coin"/"order-1" params. It then takes the started EgamePayViewCore and waits until payListLayout is VISIBLE. Last, it loops over payTypes, casting each to PayType, and for the matching id it resets lastClickTime and calls performItemClick. CardPayTest and WxAlipayPayTest hold near-copies of the same steps. Theirs also clear recorder.event and call allowNextPay before paying, which the Aidou version does not do. I am moving the flow into PayTestKit as payForCoin, row, click and pick, so every test runs the same sequence.

For this file, pick shrinks to the init call, then payForCoin, then click. The PayType import goes away. One difference needs care: payForCoin now resets recorder.event and calls allowNextPay, which the old Aidou code did not. I still need to check that the Aidou tests do not depend on an earlier event or on the pay gate staying closed. The shared row returns -1 when a way is missing. If click is given such a way, it should not click a row at all, and the existing Aidou tests should pass unchanged.